The chat code compares message types against bare integers scattered across several classes: 6 for a kicked member, 7 for a deleted group, 5 for a member who left, 8 for date separators, 1 for normal messages, and so on. Only a stray comment explains what each number means, so the inbox handling of incoming messages is hard to read and easy to get wrong. If anyone mistypes or changes a value in one place, the inbox, chat list, chat screen and message adapter stop agreeing. The message types should be referred to by meaningful names from one shared definition. Behaviour must stay exactly as it is.

In the inbox fragment's handler for incoming messages, the group's existing row is first removed when it is found in the list. Three checks then follow. If the type is 6 and the receiver member id matches the stored member id, it shows the "you kicked out" error snack. Otherwise, if the type is 7, it shows the "group deleted" snack. Otherwise, it re-adds the group at position 0 unless the type is 5 and the sender is the current member. A comment above these checks is the only record of what the numbers mean. The same numbers appear again in ChatFragment (8 for date separators) and in the two adapters (2 through 8 in switch cases).

Since ChatFragment already uses ServerConstants for UpdateReadMessageType, I'll put the message types in a ChatMessageType group there. The group holds MESSAGE, GROUP_CREATED, MEMBER_JOINED_VIA_LINK, MEMBER_ADDED, MEMBER_LEFT, MEMBER_KICKED, GROUP_DELETED and DATE. The adapters use these values as switch case labels, so they have to be compile-time int constants and not enum values. An enum would also mean changing getMessageType and setMessageType on the message model, which is more than this needs. Here I'll import ServerConstants and swap in MEMBER_KICKED, GROUP_DELETED and MEMBER_LEFT, leaving the boolean structure, the member id comparisons and the snack calls as they are. The existing comment can stay as a reminder of the numeric mapping.

The risk is a wrong mapping, so each constant has to hold exactly the value it replaces: MEMBER_KICKED 6, GROUP_DELETED 7, MEMBER_LEFT 5, DATE 8, MESSAGE 1. A test should pin these values. It should also check that a kick aimed at the current member shows the snack and does not re-add the group, that a deleted group does the same, and that a self-leave is dropped while a leave by another member moves the group to the top.